The header read and write code for the indexed file layer is full of bare numbers: magic values, the header size, the format version, and the byte offset of every field. The same numbers appear separately in the read path, the write path, reset and the dirty-marker hooks. That makes the on-disk layout hard to read and easy to break, because one mistyped offset would go unnoticed. I want each value to have a clear name in one place. The file format must not change at all: existing files still open, and new files are byte-for-byte the same.

At the moment `writeHeader` and `readHeader` write and read fixed positions written out as literals. Two magic words sit at 0 and 4. The header size is the short 15 at 8. The value 65792 sits at 10, the dirty marker at 14, the entry count at 16, the set id at 17 and the set count at 21. Set records start at 25, and each one begins with a third magic word. `reset` seeds `dirtySize` with that same 65792, and `checkVersion` compares against it. `writeSummary`, `writeSetCount`, the free-space read loop, the set writer, `updateDirtyField` and `readDirtyField` each repeat their own offset. Nothing links a read to its matching write except the reader's eye.

The real problem is that the layout is spread across the file. If someone moves one field, they have to find every literal that refers to it. A mismatch between reader and writer would only show up as a corrupt or rejected file. I want named constants. The magic values become `MAGIC_A`, `MAGIC_B` and `MAGIC_C`. The layout becomes `HEADER_SIZE`, `FORMAT_VERSION`, `OFFSET_MAGIC_A`, `OFFSET_MAGIC_B`, `OFFSET_HEADER_SIZE`, `OFFSET_DIRTY_SIZE`, `OFFSET_DIRTY`, `OFFSET_ENTRY_COUNT`, `OFFSET_SET_ID`, `OFFSET_SET_COUNT` and `OFFSET_FIRST_SET`. The reader and the writer then use exactly the same symbols. I'm making the same kind of change in the IndexFile header code, so both layers read the same way.

I could also build a small layout object or a ByteBuffer view of the header. That would move more code and raise the chance of changing behaviour. Plain static constants are the least disruptive option: every call site keeps its shape and only the literal gets a name. The `position += 4L` steps inside each set record stay as they are. They are relative steps within a record, not fixed header offsets, and naming them belongs to a separate change.

The types need care. The offsets and magic values are used as `long`. `HEADER_SIZE` goes into `putShort` and `checkHeaderSize`, so it must stay an int. `FORMAT_VERSION` has to stay 65792 whether it is assigned to `dirtySize` in `reset` or written with `putUnsignedInt`. Calling the 65792 in `reset` a version looks odd next to a field named `dirtySize`, but the value is the same, so using one constant is correct. There are a few oddities I won't touch here. The entry count at 16 is written through `countBuf`, and the set id begins at 17. Whether that overlaps depends on how big `countBuf` is, and that still needs a look. The header size of 15 is also smaller than the offset where the first set starts. Every value stays exactly as it is now, so the on-disk bytes don't move.

Nothing else in this file should need editing beyond declaring the constants. I should still check whether subclasses or other code in the package rely on these positions through their own literals. The dirty-marker helpers are an example, since they now take `OFFSET_DIRTY`. If they do, they could use the new names too.

For tests, the key point is format stability. One test creates a fresh file and checks the raw header bytes: the magic values, the header size, the version, the set id and the set count must each sit at their current offsets. Another test writes a file with several sets and reopens it. It checks that the entry count, set id and free-space sets round-trip, and that a dirty marker written by `updateDirtyField` is read back the same by `readDirtyField`. A file saved before this refactor should still open without a magic, version or header-size error.